When a take is too short, has no speech, or is cancelled while the cursor sits inside the preview, the preview should come back exactly as it was. Today the restored text does not match the preview that was there before, so the user's earlier dictation gets altered by a take that was thrown away.

Right now, when audio is null, shorter than 0.7 s or has no speech, the view model calls restorePreview with an empty string and the notice. restorePreview then shows the passed text followed by lastInput, with the cursor at the passed text's length. With an empty string, the rebuilt preview is just lastInput and the cursor goes to position 0. lastInput probably holds only the part after the cursor, so the text before the cursor is lost when the take started mid-preview.

My fix is to pass beforeCursor into restorePreview on all three early exits instead of the empty string. showResult will then use the given text as it is, without appending lastInput. I still need to check the other callers of restorePreview, because they will no longer get lastInput appended. The emptiness check that decides between showResult and a reset stays the same. The test should place previewCursor before the second word, record a 0.5 s take, and check that the preview text is unchanged.